The StorIO delete resolver for ReviewDb is written against opaque single-letter names: a base class called `a`, a return type `e.e.a.e.f.a`, and builder calls like `.a()`, `.b()` and `.c()`. It is hard to read and check. It should use the library's real, descriptive API names, matching the other resolvers, and behave exactly as before.

Today the resolver extends `a<ReviewDb>`, imported from `e.e.a.e.e.a.a`. It builds its query with `e.e.a.e.f.a.a()` and then chains `.a("review")`, `.b("review_id = ?")`, `.c(...)` and `.a()`. The comment says this deletes every review row whose review_id equals reviewId. Nothing in the code tells a reader which call is the table, which is the where clause and which is the build step. The same letter `a` is even used for two different calls. That makes the delete key hard to verify against the put resolver, which updates by the same review_id key.

I'll move it to StorIO's `DefaultDeleteResolver` and `DeleteQuery.builder()` with `.table`, `.where`, `.whereArgs` and `.build`. I'll fully qualify `DeleteQuery`, as the sibling delete resolvers do. The table, the where clause and the single bound `object.reviewId` argument stay the same, so behaviour should not change. The put resolver and the other delete resolvers are moving to the same names, so it all has to compile together. A test should insert two reviews, delete one, and check that only the row with that review_id is gone.